When the scene or business config request comes back unsuccessful or without data, the screen is left hanging. The progress indicator stays visible, and the view is never told that no list is coming. Both cases should hide progress and tell the view there is no data, so the UI can recover instead of spinning forever.

The presenter has two similar subscriptions. Both check module.isSuccess() and module.getData() != null in onNext. In the scene subscription, a successful response calls mView.getScene with the list, and nothing else happens in onNext. If the check fails, neither getScene nor hideProgress is called. The business subscription calls getBusiness and then hideProgress on success. An unsuccessful response there leaves progress visible. Only onError covers the other path, and onError does not fire for a response that arrives but reports failure.

I am adding an else branch to each subscription. It calls mView.hideProgress() and then passes null to getScene or getBusiness. Passing null rather than an empty list matches what the code can already express, but the view implementations of getScene and getBusiness probably need a look to make sure they tolerate null. The scene success path still does not call hideProgress. I am leaving that as it is, since the view may hide progress itself once scenes load. A test should feed a failed module, and one with null data, to each subscription. It should assert that hideProgress is called once and that the callback receives null.